When two popup dialogs from the popup helper end up on screen at once, for example a global ad popup followed by an info-feed popup, tapping the close button on the one underneath does nothing to it. Instead it dismisses whichever dialog was created most recently. The covered popup can't be closed with its own button, and the wrong one disappears. Each popup's close button should dismiss the dialog it belongs to, no matter how many other popups have been shown since.

Right now the helper keeps one `dialog` field, and every show method writes a new Dialog into it without dismissing the old one. The `tvInsuranceDel` click listeners in the ad popup path and the info popup path both call `dialog?.dismiss()`. That call reads the field at click time, not at creation time. So once a later popup has replaced the field, an earlier popup's close button dismisses the newer dialog and leaves its own open. The KDoc on the field even describes this behaviour.

The fix I'm going with: in each show path, declare a local `var` (adDialog, infoDialog) before the listener is created. Once the Dialog is built and stored in `dialog`, assign it to that local as well. The anonymous OnClickListener captures the local, so each close button stays tied to its own dialog. The local has to be a nullable var assigned later, because the listener is set up before the Dialog exists. This works in practice since the click can only happen after the dialog is shown. Another option is to stop overwriting the field and dismiss the old dialog first, but that changes how stacked popups behave. Replacing the field with a list would be more work than the problem needs. I'm leaving the shared field alone for anything else that reads it and updating its comment to match.

Close buttons elsewhere in this class that still call `dialog?.dismiss()` need checking too. A test should show an ad popup, then an info popup, click the first popup's close button, and check that only the first one is dismissed, and that `listener.onResult(2, null)` still fires.